The role-selection bottom dialog does not build against the support RecyclerView API. Its adapters' bind overrides and its grid layout manager's "no vertical scroll" override don't match real library methods. It should compile, bind each row, and keep the role grid from scrolling.

Both inner adapters override onBindViewHolder with a BaseViewHolder parameter and call holder.bind(position) directly. The parent adapter's method probably takes RecyclerView.ViewHolder, so the @Override does not match. The anonymous GridLayoutManager, built with 6 columns, overrides a method named h(). That name is unclear and matches nothing the support GridLayoutManager declares. The intent is clearly to stop vertical scrolling, so the right override is canScrollVertically() returning false. The member-center dialog's adapter has the same bind mismatch, and its LinearLayoutManager calls b(...) where setOrientation(RecyclerView.VERTICAL) is meant, so it needs the same fix.

I could make the base adapter generic over BaseViewHolder, but that would ripple into every subclass. Instead I take RecyclerView.ViewHolder and cast to BaseViewHolder before calling bind. The cast holds only if each adapter's onCreateViewHolder returns BaseViewHolder subclasses, which I still need to confirm. A test should check that the grid reports canScrollVertically() as false and that each position's holder gets bind with its own index.